The kids' reading screen calls its list view, divider and HTTP helper through single-letter methods such as `a`, `b` and `d`. It is unclear what these do, and they do not read as the libraries' documented API. Sibling screens have the same problem, so the code is hard to follow and hard to keep building against those libraries. The screen should use the libraries' readable public methods and behave as it does now. It should draw the dividers the same way, cancel pending requests on a tab switch, show the progress state, and send the same paged request.

Today the screen builds a `DividerDecoration`, toggles two options with `a(true)` and `b(false)`, and attaches it with `recyclerView2.a(...)`. When a tab is selected it calls `OkHttpUtils.a().a(Integer.valueOf(type))`, clears the adapter, resets `type` and `page`, and calls `recyclerView2.d()`. `requestData` chains `d()`, `a(url)`, several `a(key, value)` pairs, `a(type)`, `a()` and `b(callback)`. I can mostly infer the meaning from the call order: draw the last item's divider, skip header and footer, add the decoration, cancel by tag, show progress, then GET, url, params, tag, build and execute. Still, nothing in the names confirms it.

I map each call to its named counterpart: `setDrawLastItem`, `setDrawHeaderFooter`, `addItemDecoration`, `getInstance().cancelTag`, `showProgress`, `get`, `url`, `addParams`, `tag`, `build` and `execute`. I apply the same mapping across the sibling activities so the project agrees on one API. Wrapping or aliasing the odd names would keep the confusion, so I don't do that. The explicit `Integer.valueOf` can go, because `tag(type)` and `cancelTag(type)` both box the same int. Cancellation likely relies on tag equality, which still holds.

The order inside `onTabSelected` stays the same. The cancel still runs before `type` is reassigned, so it targets the previous tab's request, and the `isFirst` guard is untouched. Every file that imports these classes probably needs the same treatment, including imports and callback signatures such as `okhttp3.Call`. A check should confirm that the screen compiles and that the first load sends type 0, page 0. Switching tabs should cancel the old tag and show progress before the new request goes out.